The detail gallery's UI state carries its media, videos and media-selector button lists as untyped lists of Any. Callers get no compile-time check and must cast at runtime. The lists should carry their real element types, so that mistakes such as passing the wrong list to a component fail to compile.

DetailGalleryUiStates holds detailGalleryUiModel, the three lists, lastMediaItemIndex, lastMediaTypeVisited, and showPager as a MutableState<Boolean>. Because media, videos and mediaButtons are all List<Any>, the compiler cannot tell them apart. That is probably how the MideLor screen ends up passing uiState.media to MediaOptionsCollapsableView, which wants the selector buttons. I'll give media and videos the type List<MediaItem> and mediaButtons the type List<MediaItemButton>, importing both from the common media model package. Typing them through a shared wrapper or a generic parameter would hide the same mistake again, so concrete element types are the better choice.

Whoever builds these states, probably the gallery view model's mapping, now has to produce the concrete types and drop any casts. The screen call site should switch to mediaButtons. The sibling UI states and events, such as the price info and the features and realEstates lists, get the same typing, and the comments that warn about runtime type checks go away. The copy() behaviour of showPager is unaffected. A test should pin down that the gallery state built from a model exposes buttons of the expected type and count, and that the screen renders the selector from mediaButtons.